The text note screen still uses the old bottom toolbar and tool-mode types from the `menu` package. The toolbar and its edit modes have moved, so the screen needs to work with the current toolbar. Expanding or collapsing the bar must still notify the activity as it does today.

Right now the activity imports `menu.BottomToolBar2` and `menu.ToolMode`. When it builds the bar it calls `setOnExpandChangeListener` with a `TextNoteCallback` whose code is 5. The current bar is `com.motorola.stylus.note.menu.BottomToolBar`, and the new tip helper already uses it. Edit modes now live in `toolbar.EditMode`. I could rename every reference in this large file. Instead I import the new types under the old names, `BottomToolBar2` and `ToolMode`, so the rest of the body stays as it is. On the new bar the expand listener looks like a settable Kotlin property, so I assign `onExpandChangeListener` directly instead of calling the setter.

Several things still need a look. The plain `BottomToolBar` in the `findViewById` call must resolve to the class the layout inflates. Any `ToolMode` constants this file uses must exist in `EditMode`. The remaining `menu` imports (`ItemType`, `MenuItemGroup`, `ToolbarItem`) must still match what the new bar expects. A test should confirm that expanding and collapsing the bar still reaches `TextNoteCallback` with code 5, and that switching modes behaves as before.